On the catalogue, a buyer can tap a verified seller's pay badge to reach the UPI payment screen. That screen first asks about a screen lock. When the buyer chooses to go on without one, the flow does not reliably lead anywhere useful. A signed-in buyer should land on that seller's payment page, and the UPI screen should close behind them. A guest should be sent to sign in first, and the UPI screen should stay open so they can come back to it. Without this, buyers cannot pay sellers from the catalogue.

The catalogue already sends the verified pay badge to UpiDeepLinking; the new tests read that from the next started activity. Once UpiDeepLinking is set up, it shows a dialog fragment tagged "DialogFragment" with a disable-lock option and a proceed option. The gap is what happens after the buyer disables the lock and proceeds. The UPI screen probably does not branch on whether anyone is signed in. It probably does not build the seller's pay link and hand it to DefaultActivity in the "bundle" extra under "url". I still need to check the production path in UpiDeepLinking and whatever it calls to confirm where this breaks.

I want to decide sign-in the same way the rest of the app does, which is probably the "user_number" preference stored through AppPrefs. If the number is present, the screen should start DefaultActivity with the seller-specific pay URL and finish itself, so Back does not return to a half-done payment screen. If it is absent, it should start B2BLogin and stay alive. That keeps the buyer's place, so after signing in they can proceed again. I prefer this over sending guests straight to the web page, because the payment page presumably needs a known buyer. I also prefer it over finishing the UPI screen for guests, because that would drop them back to the catalogue after login.

Edge cases matter. The seller id must be the tapped seller's, "S1" here, and not a default or cached value. The dialog has to be dismissed before any navigation. Navigation should happen only after the lock choice, not on setup. Any changes to UpiDeepLinking, to its dialog, or to how the pay link is formed belong in those other files. The catalogue side should not need to change beyond what it already does.

For tests, I drive the real path end to end: open the catalogue, click the badge, build UpiDeepLinking from the captured intent, then click disable-lock and proceed on the dialog's view, settling once after setup and once after proceed. A shared helper covers that path. Two tests then pin the two branches. The signed-in case checks the DefaultActivity target, the exact pay URL for S1 in the bundle, and that the screen is finishing. The guest case checks the B2BLogin target and that the screen is not finishing.